The layer drawing callbacks receive the map's current position as a feature-style object with fields named centerX and centerY. That hides the fact that these are a longitude and a latitude. Layer and overlay draw methods should take a plain map-position type with explicit longitude and latitude, so implementers can't mix up the axes.

Right now LayerGroup.draw takes a MapFeature called boundingBox. It reads centerX into MercatorProjection.longitudeToPixelX and centerY into latitudeToPixelY. It then shifts the centre pixel back by half the canvas size times (scale - 1) / scale. The mapping is correct, but it depends on the reader knowing that X means longitude and Y means latitude. I'm moving the parameter to MapOrigin and reading longitude and latitude directly. The projection and offset arithmetic stay exactly as they are. I'm keeping the parameter name boundingBox so this stays a type change only.

Because draw is part of the Layer contract, every implementer has to switch at the same time. That includes JpgOverlay and the route layer inside RoutingManager. The Overlay implementers PointMarker, LocatorOverlay, LabelOverlay and LineOverlay also take the position type, and the density references there move from Display2 to Display. Any remaining callers that build a MapFeature for drawing probably still need a look. A test should pin that longitude still feeds the X pixel and latitude the Y pixel. It should also confirm the centre shift is unchanged, for example 250 for width 1000 at scale 2, and none at scale 1.